The presenter names no longer match the screens they serve. The class called DiscoveryPresenter pages the latest and hot lists for the topic essence fragment. The discovery activity is driven by a separate class, DiscoveryPresenter2. Anyone reading the code, or wiring presenters through the factories, has to remember this swap. I want the name DiscoveryPresenter to mean the presenter behind the discovery activity and its contract. The topic essence fragment should get a presenter named after its own screen. The behaviour each screen sees today must stay exactly as it is.

Today DiscoveryPresenter implements DiscoveryListContract.Presenter. It keeps a single pageIndex shared by loadDiscoveryLatest and loadDiscoveryHot. A refresh asks for page 1. Load more asks for pageIndex + 1, and the counter moves only when a request succeeds. It also handles bringUser, reportDiscovery and likePost. TopicEssenceFragment is the screen that uses it. DiscoveryActivity, which implements DiscoveryContract.View2, is typed on DiscoveryPresenter2. So the plain name belongs to the wrong screen, which is the whole problem.

I'll move the current list-paging code unchanged into a new presenter named after the topic essence screen. I'll point TopicEssenceFragment's BaseFragment type parameter at it. DiscoveryPresenter then becomes the DiscoveryContract presenter. It gets a single loadDiscovery(type, mode) that calls getDiscoveryList(page, type, userId), plus bringUser, reportPost and likePost, and DiscoveryActivity switches to it. I could have added a third name and left DiscoveryPresenter in place, but that keeps the confusion I'm trying to remove. Simply renaming the activity's presenter would have collided with the existing class, so the fragment's presenter has to move first.

The discovery presenter has its own rules, and they must carry over exactly. In loadDiscovery, mode 2 requests this.page + 1 and every other mode requests page 1. On success, mode 2 increments the counter, modes 1 and 3 reset it to 1, and any other mode leaves it alone. Because page starts at 0, a mode 2 call before any other load asks for page 1. On success the view gets onListLoaded with a null info string; the server info goes through only on failure. Mode 1 alone calls view.onFinish(true), and it does so at subscription through doOnSubscribe, not when the result arrives. bringUser, reportPost and likePost call onFinish the same way. In each chain the doOnSubscribe sits between subscribeOn(io) and a later subscribeOn(mainThread), so it should fire on the main thread while the request itself still runs on io. I'll keep that order.

Several edge cases need care. bringUser is the only call that sends the token, and it hands relation back through onErrorDetail only on success. Failures and thrown errors pass null for the relation. reportPost reports through onError and likePost through onActionError. A null result or a thrown error gives false with no message. stop() nulls view and model and then clears the disposables, which should cancel pending callbacks before they touch the null view. Any call after stop would hit the null model, so stop has to stay the last thing called. Both presenters still read userId and token from prefs once, in the constructor, and turn missing values into "".

Other code has to change with this. DiscoveryPresenterFactory has to build the new DiscoveryPresenter, and I'll give it a createPresenter method that get() delegates to. Its assert-only null checks on the providers stay as they are. The Dagger modules and components that bind either presenter still need a look. So does any remaining reference to DiscoveryPresenter2, which probably goes away. The imports in TopicEssenceFragment and DiscoveryActivity change along with their type parameters.

Tests should pin down the paging counter in both presenters. In the discovery one that means mode 2 after mode 1 requests page 2, a failed mode 2 retries the same page, and modes outside 1 to 3 leave the counter alone. In the topic essence one it means latest and hot still share pageIndex. Tests should also check that onFinish fires only for mode 1 among the loads. They should check that info is null on a successful list load, that relation reaches onErrorDetail only on success, and that the token goes only with bringUser.